When a user picks predecessor tasks for a schedule node, the picker only toggles a checkmark. There is no way to say how the predecessor relates to the node, whether finish-to-start, start-to-start, finish-to-finish or start-to-finish, and no way to give a lag in days. The list also offers the node being edited as its own predecessor. We want each chosen predecessor to carry a relation and a day count, shown next to the item, and the current node kept out of the list. Without this, dependencies added in the app are less complete than those in imported plans.

Today AddDependencyActivity lists every node of the plan given by file_id. It gets them from getSmFile and flattens the tree with addNodes, indenting each row by outline_level. Tapping a row flips ischecked and refreshes the adapter. On confirm, the checked GetSmFile.File objects go back as "before_task". Each row shows the number and task name, plus the start and end dates as the description. A checked node carries nothing about how it constrains the successor. Nothing stops the user from ticking the very node whose dependencies are being edited, because the activity is never told which node that is.

To fix the self-reference, NodeDetailActivity needs to pass its sm_id as an extra next to file_id and pager_type. The picker then skips any file whose sm_id matches while it builds the list. The null check matters because other callers may not send sm_id, and then nothing should be filtered. The children of the skipped node must still be walked, so the recursive addNodes(file.file) call runs either way. Only the node itself is left out.

For the relation, I'll make checking a node a two-step action. A tap on an unchecked row opens an AlertDialog with a RadioGroup of the four relations and an EditText for days, from a new dialog_add_dependency layout. The first radio is preselected, so a confirm always has a valid index. On confirm I build a LocalBeforeNode on the node from its sm_id, number, seq and task_name, plus the chosen type code and the days. Blank days become "0". Then I set ischecked. A tap on a checked row clears both ischecked and local_before_node, so a stale relation can't survive an uncheck. I could keep the plain toggle and ask for relations later on a separate screen. But attaching the data at selection time keeps the returned before_task list self-contained. The caller already consumes that list, and so does whatever the other changed files expect from local_before_node.

The codes matter. Imported plans encode "10FS" as task_type 1. So the labels map to codes finish-start "1", start-start "3", finish-finish "0", start-finish "2". The order is not sequential. I'll keep the names and codes as two parallel arrays so the dialog index and the row display come from one source. The row description adds the relation name and "N天" when the node is checked and has a local_before_node. It finds the name by matching task_type against the codes.

Some edge cases. Cancelling the dialog leaves the node unchecked, which is what we want. The days field is trimmed but not parsed here, so non-numeric input passes through as text. I'll rely on the layout's input type for that. GetSmFile.File needs the LocalBeforeNode inner class and the local_before_node field, and the seq field must be parsed, since the test fixture now carries seq. I still need to check those in the bean.

A test should open a node's detail and tap add-dependency. It should assert that the node itself is absent while the other nodes, including its children, are present. Then it should tap one node, pick a relation, enter days and confirm. The row should now show the relation label and day count. The returned before_task should carry local_before_node with the matching task_type code, the day value, and the depend_sm_id of the chosen node. Tapping again should clear the selection.